Four of the test classes each carry their own copy of a helper that searches a view tree for the view showing a given text. The copies have drifted slightly apart. The test suite should have one shared version that every server-backed test can use, so the copies stop diverging.

Right now ConversationListJobsTest, ChatScreenTest, LoginJobsTest and ConversationJobs each define a static find(View, String). It returns the TextView whose text matches, or walks the children of a ViewGroup recursively. Most copies compare with getText().toString().equals(text). ConversationJobs uses text.contentEquals(getText()) and folds the ViewGroup check into the loop condition. Since all four classes extend ServerTest, the natural home is a single protected static find on ServerTest. I'll keep the contentEquals form, which avoids building a String and matches on the same characters. Putting it in a separate utility class would mean qualifying every call. A method on the base class keeps the existing unqualified calls compiling.

Each subclass then drops its copy and the ViewGroup import it only needed for that copy. ServerTest gains View, ViewGroup and TextView imports. LoginJobsTest's copy was package-private and static, so something outside that class may call LoginJobsTest.find. That still needs a look. The existing tests that use find should keep passing unchanged, and that pins down the behaviour.